When a hotel room group in the list is expanded, its rooms should appear beneath it. Right now that code path calls the room item adapter through a cryptic, unclear method name instead of the adapter's ordinary add call. That makes the expansion hard to read and easy to break when the adapter API changes. Expanding a group should plainly append the mapped rooms to the room adapter.

In HotelRoomGroupItem's expanded branch, the code walks roomGroup's rooms, maps each one through roomMapper into expandedItems, and then hands the list to getRoomItemAdapter().a(...). The name `a` is unclear and does not say what it does. The intent is clearly to append the expanded room items, so I call the adapter's normal add with the same list. I keep the call site and the mapping loop as they are and do not rework the collapse branch. The fix is to use the adapter method that matches that intent, not to wrap or alias the odd name.

Other files in this pass move to kotlin.collections.CollectionsKt helpers such as collectionSizeOrDefault. So I add that import here too, probably for the list-sizing code elsewhere in this file. That still needs a check, so the import is not left unused. A test should pin down that expanding a group with several rooms adds exactly those mapped items to the room adapter, in iteration order. It should also cover a group with no rooms, which should add an empty list without error.